Clean up misleading and misspelled local variable names in the media manager REST helpers. Several locals have a typo ("Bounadry"), carry stray suffixes ("otdsTicket1"), or describe the wrong thing: a MediaManagerUtils instance called "mediaManagementImportUtil", a file called "sapSecFile" that is not SAP-specific, a capitalised "JobStatus" holding a completion flag. These names make the upload, import and export code harder to read and to search. The goal is consistent, accurate names throughout, with no change in behaviour.

In MediaManagerUtils, the asset import method builds a UUID string for the multipart boundary. It stores it in multiPartDataBounadry, then uses it for the Content-Type header and for MultipartEntityBuilder.setBoundary. The job-assets lookup stores its OTDS ticket in otdsTicket1, but nothing else in that method is named otdsTicket, so the "1" only suggests a second ticket that doesn't exist. MediaManagerImportUtil repeats the same boundary typo. The callers in RestAPIImportWithTemplate and RestAPIExportURL name their MediaManagerUtils instance after a different class. UtilServices reads credentials into sapSecFile. MergePDFJob holds the boolean from isJobCompleted in a capitalised JobStatus.

I'm renaming only locals, so nothing outside each method depends on them and no public signature changes. In the boundary case, all three uses have to change together. Otherwise the code won't compile. A careful editor rename covers this better than find-and-replace, which might touch strings. The import template id, the header names, and the log text stay exactly as they are. I'll rename the job flag to jobCompleted rather than jobStatus, because it is a yes/no answer, not a status value.

Behaviour shouldn't change at all, so the main check is that everything compiles and any existing tests still pass. If the multipart upload has a test, it should confirm that the boundary in the Content-Type header matches the one in the entity body.